The encrypt and decrypt paths in CipherEngine run through our own AEAD wrapper class instead of the AES-GCM mode the crypto library already provides. We want both paths to use the library's standard GCM mode directly, so that the in-house wrapper is no longer needed there. Ciphertexts must still round-trip and stay standard AES-GCM.

Today both the encrypt and decrypt methods build an AeadParams from a ByteCopy of the key, a 128-bit tag length and the nonce, then hand it to an AeadEngine wrapped around AESEngine. Encryption writes the output at offset 12 of enc, presumably after the nonce. Decryption writes from offset 0 of plain. I want to drop AeadEngine and build the BouncyCastle GCMBlockCipher over AESEngine instead. That keeps the same init, processBytes and doFinal call shape, so the offsets and the surrounding try block can stay as they are. I only change the constructed type and swap the import. I am keeping AeadParams and ByteCopy as they are. I still need to confirm that GCMBlockCipher.init accepts AeadParams, probably because it derives from AEADParameters with a KeyParameter-compatible key.

Other places that use AeadEngine still need a look before the wrapper can be deleted. Tests should cover an encrypt/decrypt round trip and a known AES-GCM test vector. They should also check that a tampered tag makes doFinal throw, which lands in the existing CryptoException handling.